The pending-appointments adapter is cluttered with redundant code that the IDE flags. When a row or either avatar is tapped, each click handler casts the list item to Parcelable before putting it in the intent. Both background web-service calls also store the result in a temporary variable only to return it. The comment above the click handlers still warns that the cast can throw. I want this tidied so the warnings go away and the code reads plainly, with no change in behaviour: taps still open the attendee profile with the same extra, and the calls return the same result.

Today the adapter sets the same listener logic on three views: relPendingList and the two avatar views. Each one builds an Intent for AttendeeProfile and calls putExtra under the key "attendee_approved_list_pref" with an explicit (Parcelable) cast of arrayListMyAppointmentInfoBeens.get(position). The comment says MyAppointmentInfoBeen must implement Parcelable or the cast throws. If the bean already implements Parcelable, which the comment's requirement suggests, the cast adds nothing. The compiler already picks putExtra(String, Parcelable) from the list's element type, so the cast is just noise that lint reports. The two doInBackground methods assign GeneralHelper.callWS(url) to a local json and then return it. That is an inlinable variable.

My plan is to drop the casts, which also makes the android.os.Parcelable import unused, so I remove the import too. I'll cut the comment down so it only says the bean is passed as a Parcelable extra, and return callWS directly in both tasks. Before I drop the casts I need to check two things about MyAppointmentInfoBeen. First, that the list really is typed to it, so overload resolution still lands on the Parcelable variant. Second, that it doesn't also implement Serializable, because then the uncast call would become ambiguous and fail to compile. Returning the callWS result directly keeps the same value, including null if that is what callWS gives back, so onPostExecute sees exactly what it did before.

Other adapters that open AttendeeProfile use the same cast pattern, such as the approved-appointments and discussion-comment adapters, and they should get the same cleanup in the same pass. A check should confirm that tapping the row and each avatar still starts AttendeeProfile with an extra that getParcelableExtra can read back under the same key. It should also confirm that both background calls still deliver the callWS response to their post-execute handlers unchanged.